The fake API server used by the app tests treats the seeded declarations and courses as already paid, so we cannot test how the app behaves for an account that has not paid. Seeded data should start unpaid, and each test that needs a paid declaration or course should set that up itself for the logged-in user.

The `DeclareDetailActivityTest` cases assume the seeded declarations already render in their full state right after `loggedIn`. `showsDetailAndProgress` opens SB20240112003 as user 13900000002 and checks the title and help labels. `opensSignatureScreens` opens SB20240305001 as 13900000001 and waits for "已上传" in `two_txt_1` before going to the upload screen. Once the server stops presuming payment, both would probably land on an unpaid view and fail for the wrong reason.

I want each test to declare its precondition: after `loggedIn`, mark that declaration as paid for `AppConstants.userId`. The order matters, because the user id probably only exists after login. I could instead seed paid records back into the fixtures, but that would hide the unpaid path again. The same setup is needed in the company hub, declare list, sign and course tests. Bills can no longer expect a fixed pay date, so that test should read the date back from the server. The tests should pin that detail, progress and signature screens work once the declaration is paid.